The sales and admission report comes out wrong. Completion records updated within the selected date range are not picked up, and when report generation fails the caller gets no error, only a log entry. The report should include those records, and failures should reach the caller.

In the report code, programSeatCriteria receives its dates crossed: setEndDate gets startDate and setStartDate gets endDate. The criteria handed to completionService.findByProgBatchSeatType therefore describe an inverted window. If the query checks for dates at or after the start and at or before the end, the range is probably empty or wrong, so the updated admissions never get added back after the earlier removeAll on admissoins and studentPersonIds. The fix is to pass each date to its matching setter. I don't need to reorder the parameters elsewhere; the local names already mean what they say.

Separately, salesAndAdmissionReport catches Exception, logs it through LOGGER.error, and returns as if nothing failed. I'll rethrow after logging, so the log line stays and the finally block still releases the semaphore. I still need to check that the method's signature allows rethrowing e, which probably depends on what the try block throws. A test should check that a completion updated inside the range shows up in the report, and that a thrown exception propagates while the semaphore is still released.